Several fragments and activities are cluttered with explicit casts that add nothing: on values that are already typed, like a pair's first element or a found view, and on data bindings whose generic type is already known. We want these redundant casts gone, with behavior unchanged, so the code reads plainly.

In StuManagementFragment, the observer casts the first element of the pair from BlurBitmapUtil.checkResults to Boolean before testing it. When showing the popup, it casts the result of findViewById(R.id.lltabs) to View. Elsewhere the same pattern shows up: an Integer cast on the element returned by next() on the iterator from getSelectedList, a Boolean cast on the login-state value, and binding casts where BaseFragment<FragmentAddRecordBinding> already gives getDataBinding() the right type. These casts suggest the declared types are looser than they are, and they make the code noisy.

I'm only dropping casts where the static type already matches, so the compiled behavior stays the same. The one risk is a pair whose first element is really typed as Object; without the cast it would not compile. So I need to confirm the return type of checkResults before relying on it in the if. The auto-unboxing of a null first element keeps throwing exactly as before. A build that compiles cleanly is enough to test this; I don't expect any runtime difference.